Settings → Scheduling offers no way to set the work week or to block out days. Work days, workday start and end times, and blocked dates can only be changed indirectly. For example, blocked dates come from the calendar's "Mark days off" toggle. Users want to edit work days, workday hours and blocked dates directly in Scheduling settings, with the changes saved to the business profile.

The Scheduling screen currently holds only a single card, "Private blocks on the calendar", and some duration fields. It has no rows for work days, workday hours or blocked dates. The test comment admits this: the schedule's "Mark days off" is the only path to blocked dates. I want a separate card placed before the private-blocks one. It will hold the workday start and end fields, a row of weekday FilterChips, and blocked dates shown as InputChips with a close icon. An "Add blocked date" button will open a Material3 DatePickerDialog. The picker returns an epoch-millis selection, which I'll convert with kotlinx.datetime in UTC to get an ISO date. Each field writes through ProfileManager and bumps profileRevision, so everything keyed on profileRevision rebuilds from the stored profile.

The test should tap "Mon" to toggle Monday off. Assuming Monday is day 1 and it was on by default, that leaves days 2 to 5. It should type 7:00 and 15:30, pick the 28th, and press OK. Then it should check that workDays, the start and end minutes, and a single blocked date ending "-28" are stored, and that this ISO date appears as a chip. The 28th works because every month has one, so the test holds whatever month the picker opens on. I'll also update the old test's comment so it says both paths set the same blocked dates.